The game code, and the tests written against it, refer to the cocos2d engine through short, unclear names such as p.a.h.h_2, p.a.m.c_2 and fields .a/.b. This makes the tests hard to read and easy to get wrong. The wanted outcome is for every reference to use the engine's real class and field names: CCNode, CCMenu, CGPoint with x/y, CGSize with width/height. Behaviour must not change.

In PlayHandJobTest, the hand-playing test taps each card at the centre of its content size, read through getContentSize().a and .b. It then casts the board's "playButton" field to p.a.g.c_2 and "waitingMenuGroup" to p.a.g.a_2, and taps the play button's position through getPosition().a and .b. resultIcon casts "winOrderIcon" to p.a.h.h_2 before reading getUserData. The classes the tests look at are moving to the named engine API. ChessPiece and PlayerMenu now extend org.cocos2d.nodes.CCNode, and TouchNode extends org.cocos2d.layers.CCLayer. So the test has to move along with them, or its casts and field reads stop compiling.

The mapping I use is the one the sibling files use. h_2 becomes CCNode, c_2 in the types package becomes CGPoint with x/y, and f_2 becomes CGSize with width/height. In the menus package, c_2 becomes CCMenuItem and a_2 becomes CCMenu. I keep each cast to the class the old name stood for. The play button only needs getParent and getPosition, and BoardSteps.tap is called with the menu group, so CCMenu is the fitting type. I don't introduce imports. I keep fully qualified names to match the other files in this step.

The reflective lookups by field name stay as they are. The assertions stay the same too: that each card becomes picked, that the played move equals the picked bytes, and that the first card leaves the hand. These already pin down that the tap points still land where they did before.